When the referral request fails or times out, the screen shows nothing and the user is left waiting with no explanation. A reply that is missing "status" or "message" is also handled as a parse error rather than as an unknown status. The user should get a clear "network is slow, try later" notice. The screen should also stop building a new network queue on every call, matching the other screens.

Right now the referral call in ReferActivity reads "status" and "message" with getString. A reply that lacks either key throws a JSONException, and the catch block only prints the stack trace. The error listener is empty, so a timeout or server failure is silent. The retry policy allows 60000 ms and one retry, so that wait can be long. Each call also does Volley.newRequestQueue, which starts a fresh queue and its threads every time.

I'll switch to optString, so a missing key gives an empty string and the equalsIgnoreCase("1") check simply fails instead of throwing. In onErrorResponse I'll call CommonUtils.showMessage with the same "Network Connection is slow please try later.." text the other activities use. I'll add the request through CommonUtils.getRequestQueue and drop the Volley import. I need to check that the shared queue there is built from the application context, so it doesn't hold on to the activity. A test should send an error response and a reply with no "status" key. The first should show the message; the second should not crash.